The tournament-end callback on TournamentListener is misspelled as "onTounamentEnd". Anyone subclassing the listener has to copy the typo to receive the end event, and a correctly spelled override silently never fires. The callback should be spelled onTournamentEnd everywhere.

Right now TournamentListener declares an empty onTounamentEnd(). TournamentMessageListener calls it on every listener once the tournament finishes, after possibly setting the state to FinishedTournament. TournamentPulseListener overrides it to hide its overlay, and the test's recording listener overrides it to log "end". The method is a no-op default rather than abstract, so a subclass that spells it correctly just adds an unrelated method. Because I mark that override with @Override, the compiler catches that case, but anyone who leaves the annotation off loses the event without any warning. That risk is why I'm renaming the method itself instead of adding a correctly spelled alias that delegates to the old one.

Renaming means updating the base class, the dispatch loop, the final override in TournamentPulseListener and the test double together. Any other subclasses elsewhere in the project will probably still need checking, though @Override will flag them. The test should confirm that "end" is still recorded when the tournament finishes.